The error-dialog helper in com.velretec.om.dialogs.customs is moving to a different class name. Code across the application still calls the old MessageDialogs class, including the skin wizards, SkinManager, TreeModel, NetworkUtils and the autogenerator dialog. All of these callers need to use the new class so the build stays consistent. Users should keep getting the same error messages and titles when skin creation or image copying fails.

MainContainerSkinWizard imports MessageDialogs and uses it in three places. The first is openError with the window shell when the skin cannot be created. The other two are showError without a shell, when copying the image into the skin directory throws FileNotFoundException or IOException. The helper is now called MessageBox2 in the same package, so this file has to follow. The sibling wizards for Button, Gauge and Slider, along with SkinManager and the other callers, need the same mechanical rename, or the import breaks wherever the old class is gone.

I change only the import and the receiver of each call. Method names, arguments and message keys stay as they are, so the titles and texts shown are unchanged. I am not wrapping the calls or adding a shell to the showError calls that lack one. That would alter behaviour, and it is a separate question. I still need to confirm that MessageBox2 offers the same overloads the callers use: openError with and without a shell, showError with and without one, and showErrorMessage. The check that matters is a clean compile, plus the error paths still opening the same messages.